GET requests that pass through SignInterceptor reach the server without the sign or the common fields. For POST, those fields are put into the form body. A GET has no body, so everything is dropped. GET calls should carry the same signed fields as POST so the server accepts them.

In intercept, SignInterceptor builds a form body from requestParamMap. It forces network cache control. For POST it swaps the original body for the signed form. For GET it just calls get(), and that discards everything the interceptor computed. The URL goes out unchanged, so the signature and common parameters never reach the server. The fix is to copy each entry of requestParamMap onto request.url().newBuilder() as a query parameter and send the rebuilt URL. I use setQueryParameter rather than addQueryParameter. Any key already in the URL should be replaced rather than duplicated, because a duplicate could leave the server reading an unsigned value. Other query parameters already in the URL stay as they are.

For testing, ApiRequestTest already has getRequestsCarryTheSignAndCommonFields. It captures the outgoing request and then aborts. I can add SignInterceptor to that loop alongside SignatureInterceptor. The test should then check that the captured GET URL contains the sign and common-field query parameters.